Several screens recognise an HTTP failure reply by a bare 999 in their message switches, and the javadoc for the device list reply mentions that number too. The readers of these switches should be able to see what the case means and stay consistent with where the code is defined.

In DeviceManagerActivity the message switch has a case 999 that treats a failed request as an empty page. When pageIndex is above 1 it ends the load-more. A refresh or search on page 1 also clears the old rows. LoginActivity shows a server_fail dialog on 999. ProfitStatisticsLoactionFragment reads msg.obj to find which request failed. All three hard-code the same number. I want to replace it with the named HTTP_ERROR, probably inherited through BaseActivity and BaseFragment. Renaming the local GetMachineOrSaleCoinList field is not part of this.

This must stay purely a rename. HTTP_ERROR has to equal 999 exactly, and it must be a compile-time constant, or the switch cases will not compile. Where it is declared and its value both still need a look. I also update the field's javadoc so it stops citing 999. Other screens probably still switch on 999, so I should search for them. A test should pin down that the error reply still ends loading on later pages and clears the rows on page 1.